The shared base fragment does not line up with the app's real helper classes. It points at a tooltip class outside the app's own tooltip package, and it calls location-helper and tooltip methods under names those helpers don't expose, so it won't build. Fragments built on it need to keep passing activity results and permission results to the location helper, and keep closing any open tooltip when they are destroyed. They should do this through the helpers' real entry points, matching the same cleanup now happening in the base activity.

Right now BaseFragmentJ imports CustomTooltip from the unnamed package. In onActivityResult it calls handleActivityResult on the optional locationFetchUtil, and in onRequestPermissionsResult it calls handlePermissionsResult. In onDestroy it calls dismiss on the tooltip inside a try/catch. None of these names fit the app's own helpers. The tooltip class lives under in.co.talrelor.websitesapp.util.tooltip, and its teardown method is closeOrDismissTooltip. LocationFetchUtil names its forwarders after the framework callbacks, onActivityResult and onRequestPermissionsResult. BaseActivity is being moved off the same unnamed imports in the same pass, so the fragment should follow suit.

The fix is to rename the calls and the import, not to add a wrapper or adapter layer. The base class only forwards calls, and the helpers already have the behaviour. I'm also changing the permissions parameter from Array<out String> to Array<String>. The helper's onRequestPermissionsResult probably takes Array<String>, so the forwarded array has to match that type. I still need to confirm the override still resolves against Fragment's declaration. The null-safe calls stay as they are, so forwarding is still a no-op when no helper is set, including after onDestroy. The tooltip close stays inside the try/catch so super.onDestroy always runs. The progress dismissal next to it is unchanged.

A test should check that a result or permission callback reaches LocationFetchUtil with the same request code, result code, permissions and grant results. It should also check that nothing happens when locationFetchUtil is null. Finally, destroying a fragment with a showing tooltip should close it, and destroying one with no tooltip should finish without an exception.